A fill-in-the-blank panel that is shown again for a different question keeps its first setup. If the new question has more blanks it crashes, and if it has fewer, stale blanks probably stay on screen. After a question shown in answer mode, the blanks also stay disabled. Each showing should reflect the current question's blank count and editability.

Right now `setData` builds the `BlankView` children only when `mChildren` is empty, which means only on the first call. Every later call walks `options` and reuses `mChildren.get(i)` by index. A longer option list therefore fails on that lookup. A shorter list likely leaves the extra children attached, showing old answers. Editability is one-way too: when `isShowAnswer == 1` a child is disabled, and no code path ever enables it again. A panel reused after answer mode stays locked.

When the child count differs from `options.size()`, I'll call `removeAllViews()`, clear `mChildren`, and let the existing creation branch rebuild the children. I could instead add or remove only the difference. Rebuilding keeps a single creation path, though, and blank counts are small, so I prefer it. When the count is unchanged, the views are still reused, and the reuse branch now sets enabled to `isShowAnswer != 1` rather than only ever disabling. `answers` still has to hold at least `options.size()` entries.

A test should cover these steps in order. Answer mode first, with the children disabled. Then the same count in normal mode, with them enabled. Then one blank, then three. Each time it should check `getChildCount()` and confirm that typing into the last blank lands in the new question's `blankAnswers`.